The Parcelable wrapper for PaymentOrderResponse talks to the Parceler runtime through classes and methods with single-letter names (a, b, c, d, and calls like a(), f(), g()). Nobody can tell from reading it what each call does, and the newer wrappers for OperatorPlans use the library's named API (IdentityCollection, ParcelWrapper and so on). This wrapper should use that same readable API, so the model wrappers are consistent and can be checked by eye. The bytes it writes and reads must not change: the field order is deliberate and parcels must still round-trip.

Right now the wrapper implements Parcelable plus a generic interface called c, and both read and write take an identity object of type a. In read it pulls an int identity from the parcel. If a(identity) is true, it either throws d when d(identity) is true, or returns the cast result of b(identity). Otherwise it calls g() to get a reservation, builds an empty PaymentOrderResponse, and registers it with f(reservation, obj). Then it reads amount, code and the other fields. The payLoad map comes as a size followed by entries, with a HashMap sized by b.a(size). It finishes with message and currencyCode, then calls f(identity, obj). write calls c(obj), writes that value and returns early if it is not -1, and otherwise writes e(obj) before the fields.

These names mean nothing, so I have to work out each one's role from how it is used. a(int) is a membership test, so it is containsKey. d(int) guards the instance-loop exception, so it is isReserved. b(int) returns a stored object, so it is get. g() hands out a reservation, so it is reserve. f(int, obj) stores an object, so it is put. c(obj) returns a key or -1, so it is getKey. e(obj) registers a new object and returns its key, so it is the one-argument put. The static b.a(size) sizes the HashMap, so it is MapsUtil.initialHashMapCapacity. The interface c is ParcelWrapper and the exception d is ParcelerRuntimeException. The PaymentPayloadObject wrapper goes through the same renaming, and the new OperatorPlans wrappers already use these same names apart from MapsUtil, which supports the mapping.

I could instead write Parcelable by hand and drop the library types. I won't. The class header says the parcel layout does not follow field declaration order and should be kept. This wrapper also has to keep working alongside the other ParcelWrapper classes that share an IdentityCollection during nested reads and writes. Renaming the calls one for one is the smallest change that keeps the layout exactly as it is. Field order, the -1 sentinels and the exception text (spelling included) all stay as they are.

The risky spot is that put is overloaded. The two-argument form put(reservation, obj) and put(identity, obj) returns nothing useful. The one-argument put(obj) in write returns the key that gets written to the parcel. Mixing them up would break identity tracking without any error. I also have to keep the cast on get, the early return after writing an existing key, and the check against -1. The map code still has to treat -1 as null and 0 as an empty map.

Beyond this file, the PaymentPayloadObject wrapper needs the same treatment. I probably also need to search the project for any remaining imports of org.parceler.a through d, and for calls that pass an a instance into these static read and write methods. Changing the parameter type changes their signatures, so every caller has to move at once.

A test should write a fully populated PaymentOrderResponse to a Parcel, reset the position, and read it back through CREATOR, checking every field. It should cover a null payLoad and an empty one and confirm they stay distinct. It should also write the same instance twice under one IdentityCollection and check that both reads return the same object. Ideally it would also check that a reserved identity that is read again raises ParcelerRuntimeException.